The media adapters and rows name local variables with the member prefix "m" (mParams, mHolder, mList). A few variables also have vague names, such as temUrls, and a field called mUrls that actually caches signed URLs. This misleads readers about scope and content. Locals and fields should be renamed to match what they hold, and the behaviour must stay exactly the same.

In ImageAdapter's bind method, the request map built from getCommonRequestParams("2") is a local, yet it is named mParams as if it were a field. The click listener collects cached entries into temUrls, and that array holds signed URLs, some of them null if not yet fetched. I'm renaming the map to params and the array to signedUrls. That way the null check on the tapped position and the call to PhotoDetailActivity.start clearly work on signed URLs, not raw ones. I am only renaming. Type 9, the video_url key, and the rule that the tap opens the detail view only when the tapped entry's signed URL is cached all stay as they are.

The same convention needs fixing in the sibling classes. In NewMediaAdapter and PhotoItemRow, the cache field goes from mUrls to mSignUrls so it matches ImageAdapter. mHolder becomes viewHolder, and in PublishActivity mList becomes medias. In PublishActivity I'm also dropping the redundant findViewById casts and reading the extra through the picker's MEDIAS constant instead of the literal. I still need to confirm that the constant's value is "medias". With renames, the main risk is missing a reference, such as inside a lambda or callback. The build catches that. No behaviour test is needed, but a quick manual check that tapping a picture still opens the detail screen is worthwhile.